The tab page fragment still depends on names that the rest of the app is moving away from. These are the old lazy-loading base fragment, the JSON parser under the network package, the old sub-page grid fragment and the old attribute-colour helper on ResourceUtils. Other screens already use the consolidated base fragment, the core JSON parser and the renamed colour lookup. This fragment should do the same so the project builds against one set of classes. Its behaviour should not change: the same tabs, the same "4" grid layout, and the same tab indicator and text colours when it becomes visible.

TabPageFragment builds a list of child fragments per tab type. For type "4" it creates the grid child through SubPageListFragment.newInstance(i == 0, "") and adds it to the list. It extends BaseLazyFragment and keeps its own viewCreated and loadStarted flags. When visibility changes it forwards setUserVisibleHint to the children, and if tabLayout is not null it sets the indicator colour and the text colours from the theme attributes theme_m_tab_indicator_color, theme_m_text_color_hint and theme_m_text_color. It resolves those through ResourceUtils.resolveAttrColor. JSON goes through com.zenverex.max.network.json.JsonParser.

The other classes in this move already show where things now live. The login activity uses core.json.JsonParser and ResourceUtils.getAttrColor. Another fragment swaps its lazy base for com.zenverex.max.base.BaseFragment. The new FilterAdapter also calls getAttrColor. So this fragment needs the same edits: extend BaseFragment, import the core JsonParser, use getAttrColor for all three colour calls, and use VerticalListFragment for the grid field and its factory call. The factory keeps the same arguments (a boolean for the first tab and an empty string), so I don't have to rethink the call.

Changing the base class is the risky part. This fragment depends on setUserVisibleHint being called, and on its own flags to defer loading until the page is both created and visible. I still need to check that BaseFragment keeps that hook and doesn't start its own loading that would fight these flags. I also need to check that VerticalListFragment has a newInstance(boolean, String) and a setUserVisibleHint that behave as before. A test should confirm that a type "4" tab yields a grid child and that the first tab's data loads only once when shown. It should also confirm that the tab colours still match the theme after the page becomes visible.